Opening a document from the gallery's WhatsApp documents tab hands the viewer app a file:// uri. Apps targeting API 24 or later crash on that, so GalleryActivity currently switches off the default StrictMode VM policy for the whole process just to keep this working. The viewer should instead be lent read access to the document through the app's own content uri. Opening a PDF, skipping unknown types and the "No App found to open this file" toast should all keep working, without the StrictMode workaround.

Right now Gallery_DocsFragment builds its ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. The "file uri exposed" crash is avoided only because GalleryActivity.onCreate replaces the VM policy with an empty one. The gallery test pins that behaviour by asserting viewer.data equals Uri.fromFile(report). I want to drop the policy override and give the viewer a FileProvider uri with FLAG_GRANT_READ_URI_PERMISSION. Keeping the StrictMode override would mean loosening checks for the whole process, and the viewer would still get a raw path it may not be able to read.

FileProvider.getUriForFile only accepts files under its configured roots and throws for anything else. The openDocument cases that currently pass bare paths like "/docs/REPORT.PDF?page=2" would therefore fail after the MIME logic runs. Those calls need to use real paths under Constants.whatsappDocsPath. The provider's roots probably resolve against external storage, so under Robolectric the external storage directory has to be the same root Constants built its paths from. AppTest should set that with ShadowEnvironment in its setup. I still need to check that the manifest declares the provider under packageName + ".fileprovider" and that its paths resource covers the WhatsApp docs folder.

The test should check that the intent's data has the "content" scheme, that the read-grant flag is set and that the type is still "application/pdf". It should also register FileProvider with Robolectric and read the uri back through the content resolver, comparing the result with the report's text, so the uri really resolves to that file. The other cases should stay as they are. A query suffix on the name still maps to application/pdf, an extensionless README starts no activity, and when no app can handle the intent the "No App found to open this file" toast appears.